The offline-centre provides factories for the bottom-sheet list controller and the shared view model implement a raw Provider. Because they are not typed Dagger factories, Dagger's generated component code for the offline-centre injection subcomponents cannot obtain and use them the normal way. Make them proper typed factories that the generated component code can construct.

Right now OfflineCentresListBsModule_ProvidesCentresListBsControllerFactory implements the raw javax.inject.Provider. Its get() calls the static providesCentresListBsController with the module, which passes the module's result through Preconditions.checkNotNullFromProvides. There is no caching, so each get() builds a fresh controller. The trouble is the raw type and the missing static constructor. Component code probably expects a Factory<T> that it builds through a static create(...). The new Android-injector subcomponent for the list bottom sheet installs OfflineCentresListBsModule, so its generated component needs exactly that shape. The sibling OfflineCentresModule_ProvidesViewModelFactory has the same gap and needs the same fix, with create taking the module, the activity provider and the AppViewModelFactory provider.

I'll make the class implement Factory<OfflineCentresListBsEpoxyController>. Since that interface already supplies get()'s type, the javax.inject.Provider import is no longer needed. I'll add a static create(module) that just calls the constructor. I'll keep the behaviour of get() and the null check as they are, and not add scoping or caching. A test should check that create returns a working factory, that get() returns a new controller on each call, and that a null from the module still fails the precondition.